The polling runnables still type their callback with the unclear alias p_2 from kg, rather than the standard Kotlin function type. That makes the expected arguments and return unreadable. The callback should be declared as a Kotlin two-argument function taking a String and an Integer and returning Unit, like the other polling runnables.

SelectFunctionPollTaskRunnable stores its callback as a p_2 from kg. Nothing in that type says what goes in or what comes back, so a caller cannot tell what to pass. The project is moving these aliases to the real Kotlin types elsewhere: kg.a_2 becomes Function0, kg.l_2 becomes Function1, b0_2.a becomes Unit.INSTANCE. PollTaskResultRunnable and PollTaskResultUrlRunnable are getting the same Function2<String, Integer, Unit> callback, so this class should match them. I use the parameterized Function2<String, Integer, Unit> instead of a raw Function2 so the callback signature is checked at compile time.

The constructor order stays as it is: activity, three strings, attempt, callback, variant. The class comment warns that positional mistakes matter here. Any code that builds this runnable or calls its callback probably needs a look, to confirm it passes a String and an Integer and expects Unit. A compile of the callers is the main check. A test should confirm that the callback gets its arguments in that order.